Several problems in the photo/video helper object need fixing. First, the video query filters on MIME strings that MediaStore never stores, such as "video/avi", "video/mkv" and "video/mov". Files in those formats therefore never appear in the video list. Second, on Android Q and later the video list is sorted by date modified without a direction, so it does not come out newest first the way the pre-Q query and the image query do. Third, when saving a bitmap or a stream into MediaStore fails, an empty pending row is left behind. Fourth, saving as .webp on R and later produces huge lossless files instead of normal lossy ones.

The video query builds a selection of nine "mime_type=?" clauses joined by "or", and fills them from selectArgs. Several of those arguments are not real MIME types: "video/3gp", "video/avi", "video/mkv", "video/mov" and "video/mpg". The types MediaStore records for these containers are "video/3gpp", "video/x-msvideo", "video/x-matroska", "video/quicktime" and "video/mpeg". I am swapping each wrong value for the correct one in place. The count stays at nine, so it still matches the placeholders in the selection string. I am leaving "video/rmvb", "video/vob" and "video/flv" alone; whether they ever match probably deserves a separate look.

On the Q+ path the query Bundle sets QUERY_ARG_SORT_COLUMNS to DATE_MODIFIED but gives no direction. The existing comment even notes that this differs from the pre-Q query and the image query. The fix is to also set QUERY_ARG_SORT_DIRECTION to QUERY_SORT_DIRECTION_DESCENDING, and to rewrite the comment to say the paths now agree. I could have built a "date_modified DESC" sort order string instead, but the Bundle-based arguments are already what this branch uses, so adding the direction key is the more natural fit.

Both insert helpers, the bitmap one and the InputStream one, first insert a row and then open an output stream. If openOutputStream returns null, they return null and leave the inserted row behind. If compress, copyTo or finishPending throws, the row is also left orphaned, most likely still pending. I am handling both failure points. On a null stream I delete the uri before returning null. I also wrap the use blocks in a try that deletes the uri and rethrows, so callers still see the failure. I am choosing to rethrow rather than swallow and return null, because that keeps the current contract for exceptions.

One edge case: finishPending runs inside the use block. If the exception comes from the stream's close after finishPending has already run, the row is deleted even though it was finalized. I accept that, since a failed close means the data is suspect anyway. I am assuming resolver.delete succeeds on a pending row the app owns; the cleanup paths should be checked on an actual device.

In getCompressFormat on R and later, .webp maps to WEBP_LOSSLESS. That treats the quality argument as compression effort rather than image quality and produces very large files. WEBP_LOSSY matches the older WEBP behaviour that the pre-R branch uses, so I am switching to it.

Tests should cover four things. Querying returns .mkv, .mov and .avi files. On Q+ the results come back newest first. A failing output stream or a throwing copy leaves no MediaStore row behind. A .webp name on R or later maps to WEBP_LOSSY.